When a URL has a fragment such as "#f", adding a query parameter puts it after the "#", so it lands in the fragment instead of the query. The parameter should go into the query, with the fragment kept unchanged at the end.

Today appendParas first checks that the URL has no "?"+paraName or "&"+paraName. If so, it appends paraName and paraValue to the end of the whole string, using "&" when the URL already contains "?" and "?" otherwise. Everything after a "#" is fragment, so for "a?y=2#f" the value ends up inside the fragment and the server never sees it. The "?" test also looks at the fragment, so a "?" there would wrongly choose "&".

I split the URL at the first '#' and keep that tail, including the '#', as the fragment. The separator check and the append then work on the part before it, and the fragment is reattached last. With no '#', the fragment is empty and the result is the same as before. The test should cover a URL that already has the parameter and a fragment: "a?x=1&y=2#f" with x set to 5 gives "a?y=2&x=5#f". That case probably also exercises appendUrlPara dropping the old x before it calls this method.